The pull-to-refresh list view has small readability problems that make it harder to maintain. The intercept logic contains redundant boolean expressions such as `true && isCanPullDown()`, and `isLastItemVisible` stores its answer in an oddly named local. The code should read cleanly with no change in behaviour. This is part of a wider tidy-up of unclear names and unused locals across the app.

In the touch-intercept branch, when the first item is visible and the finger moves down, the flag is set to `true && isCanPullDown()`. The last-item branch does the same with `isCanPullUp()`. ANDing with a literal `true` does nothing, so I can reduce each to the bare call and the result stays identical. `isCanPullDown()` and `isCanPullUp()` are still called at the same points, so any side effects they have are unchanged. The surrounding conditions and the `isFirstMode` assignments stay exactly as they are.

In `isLastItemVisible`, the local `result2` suggests that a `result` used to exist, which confuses readers. I'll rename it to `result` everywhere in that method: the initial false, the true for an empty list, the bottom comparison against `mListView.getBottom() - headerHeight`, and the return. I'll leave the debug `Log.e` alone, since removing it isn't part of this cleanup. The related files get the same kind of treatment, such as `arg0` becoming `error` in the Volley listener and dead locals being dropped. No test should change outcome, and a pull-down or pull-up near each list edge should behave exactly as before.